The UI job test suites have grown long and overlap in places. Several tests walk the same screens or server rules that other tests already cover, which makes runs slower and failures noisier. Trim the address, order and start-up suites to a leaner set that still checks the main user journeys, and drop scenario tests whose value does not justify their cost. Keep the remaining tests passing and their intent clear.

In the address suite, poiSearchKeepsToTheCityAndPages opens ChangeAddrActivity with 广州 (4401) as the selected city and moves on to CommSearchPoi. It searches "外滩" and waits for the "没有找到相关地点" toast. It then searches "路", expects 21 rows with "点击加载更多", clicks the footer, and expects 34 rows with an empty footer and no "华强北 华强北路". Finally it picks "广州塔 阅江西路222号" and checks the result intent: code 1, cityId 4401, note and addr. That is a long chain of waits across two activities and paging. I am removing it as part of the same trim that drops statusRules and its cancel, refund and comment helpers from the order suite, and that folds the two start-up map tests into one.

I am deleting the test, not splitting it into smaller pieces. Splitting would keep most of the cost. The city filter and paging probably get exercised elsewhere, but I still need to confirm that before I rely on it. Once the test is gone, helpers such as search, count, rows, more, footer, row and back, along with imports like CommSearchPoi, ShadowToast and assertFalse, may have no other callers in this class. I need to check each one and remove what is left unused, so the file still compiles cleanly and savedAddressesComeInPages and its neighbours run as before.